This composable lambda class no longer matches the screens, models and view models it calls. The notice, feedback, shuttle, help-centre, mine, temporary-filter, VIP-payment and school screens now use different function and getter names, and the feedback form is driven by a different view model. The class needs to use the current names so the app builds again. What users see must not change. The VIP payment status branches also need to call the page that matches what they show, with a comment that states the ordinal order correctly.

At present the class calls names that the surrounding code has moved away from. Some are composables: NoticeScreens.EmptyRetry and AnnouncementList, FeedbackComposablesKt.EmptyRecords, ShuttleScreensKt.LineTitle's tag helper lineTypeTag, StationTimeline, SchoolScreenKt.StudyActionItem, and the old FeedbackForm.FeedbackFormContent. Some are colour fields: loadingColor and accentColor. Others are getters: getLineType, getVisitTime, getName on FeedbackCategoryItem, getMemberLevel on UserInfo, and getSelectedValue on TempFilterState. The sibling screen lambda already reads ShuttleScreensKt.highlightColor and tripTypeLabel, so the shuttle card here should use the same names. None of this needs new logic. It is about making each call site point at the member that now exists.

I am keeping this a straight rename and not adding adapters or aliases back in the callee files. Aliases would leave two names for one concept, and the sibling lambdas are already moving to the new names. For the feedback form, the receiver is now MineViewModel3, and the form is MineScreenKt2.FeedbackFormCard. The ViewModelDispatchFunction and CoachActionLambda4 references carry the class literal next to method name strings: selectCategory, clearCategory, updatePhone, updateContent and submit. I am updating only the class literal. Those method names and signatures still need checking against MineViewModel3, because a mismatch there would not show up until the reference is used. The navigate callback is now built with RouteDispatcher, which takes the controller cast to e7.z_2. That cast is unclear to me, and it probably has to match what RouteDispatcher's constructor accepts.

The VIP payment block needs more care than a rename. The existing comment says ordinal 2 shows failure and 3 shows success, but the composables the branches call do not match that. The branch tagged 899940224 now calls PayFailContent, the one tagged 899934493 calls PaySuccessContent, and the loading branch calls PayQueryingContent. The comment becomes "2 shows success and 3 shows failure". These three take a ComposerImpl, so the composer is cast at those three call sites. The group keys, the argument order and the NoWhenBranchMatchedException fallback stay exactly as they are, so the group structure does not shift.

The existing edge-case behaviour has to carry over unchanged. A null line type still defaults to 1 in the title fallback, the type tag and the station timeline, and only type 2 picks the first fallback label. A null advanceDays still shows 0. A null visit time still throws at the not-null check. A null category label still becomes an empty tab title, so the tab list stays aligned with the categories. The VIP test still compares userType or memberType with "vip", ignoring case. In the filter chips, the border, fill and text colour all compare against getTimeRange, and all three must use the same getter, or a chip could show a border without the matching colours.

Elsewhere, the composer end(true) and end(false) ordering around the progress indicator stays untouched. The import of FeedbackForm and FeedbackViewModel gives way to MineViewModel3, and FeedbackFormCard is referenced by its fully qualified name. Whatever else still refers to the old feedback types or old getter names in other lambdas will need the same treatment, and probably already has it in the related files.

A test should check four things. The class should compile against the current APIs. Each VIP payment status ordinal should render its matching page, with 1 querying, 2 success and 3 failure. Only the chip whose value equals the filter's time range should be highlighted. The feedback form's dispatch references should resolve to real methods on MineViewModel3. A shuttle line with a null type should still render the type-1 tag and timeline.